The hand-written view binding classes for our fragment layouts, such as the person, regular, profile history, search and video player screens, each find their child views through a different project-local helper. One is viewbinding.ViewFinder; another has the unclear name y0.a_2.a. Neither is the helper AndroidX View Binding itself provides. I want all these bindings to find views with the standard AndroidX lookup, so they are consistent, readable, and behave like generated bindings. Every screen must still bind the same views by the same ids and report a missing one the same way.

Right now PersonFragmentBinding.bind walks a labelled missingId block. For each id, from R.id.button_up through R.id.videos, it calls ViewFinder.findRequiredView(rootView, id), assigns the result to a typed local such as ImageView buttonUp or RecyclerView videos, and breaks out of the block when the result is null. The call is generic, so no casts appear in this file. Despite the "Required" in its name, the helper clearly returns null for a missing view, because the caller does the null check. The failure handling after the block is probably what turns the id into an error, and nothing about it needs to change.

The issue is not a bug in any single lookup. It is that this project-local ViewFinder, and the oddly named y0.a_2.a used in FragmentVideoPlayerBinding, duplicate what androidx.viewbinding.ViewBindings.findChildViewById already does. I'm replacing each lookup call one-for-one with findChildViewById and swapping the import. I keep the missingId structure, the id order and the null checks as they are, so the first missing view is still the one reported.

One alternative is to keep ViewFinder and reimplement it on top of the AndroidX call. That would leave an extra layer that says nothing new. Another is to rewrite these classes as generated bindings, which is a bigger change than I want. findChildViewById is generic like ViewFinder, so the typed assignments here compile without casts. In the video player binding the explicit casts stay, and as its comments say, a wrong type there throws ClassCastException rather than going down the missing-view path.

There is one edge case to check. As I understand it, findChildViewById searches only the root's descendants, not the root itself. If any of these ids sits on the root element of a layout, the binding would start failing, so I need to check each layout's root id against the lookup lists. I also need to confirm that the viewbinding artifact is on the module's classpath. The same swap has to happen in RegularFragmentBinding, ProfileHistoryFragmentBinding, SearchFragmentBinding, FragmentVideoPlayerBinding and the other binding classes. After that, ViewFinder can probably be deleted, once nothing else uses it. A test should inflate each layout and bind it, then assert that every public field is non-null and matches its id, including the geteways_list and gatewaysList mismatch. Removing one id from a test layout should produce the missing-view error naming that id, not a different one.